Shake detection is meant to ignore repeated shakes for about one second after it reacts, but the gap it waits is far too short in practice, so a single shake can register many times in quick succession. Handled shakes should be spaced at least one second apart.

In the sensor callback, once the acceleration passes SHAKE_THRESHOLD_GRAVITY, the code checks whether actualTime minus lastUpdate is at least 1000 before it records the time and goes on to launch. The 1000 reads as milliseconds, but actualTime is probably the SensorEvent timestamp, which is in nanoseconds. If so, the real window is one microsecond, and almost every event over the threshold passes. Only the once-per-resume flag then stops repeat launches. I want to keep the sensor's own time base and express the window as TimeUnit.MILLISECONDS.toNanos(1000). I could switch actualTime to a wall-clock millisecond value instead, but that would mix clocks, and the conversion keeps the one-second intent readable. That needs the java.util.concurrent.TimeUnit import.

I still need to confirm how actualTime is assigned and that lastUpdate is a long. If lastUpdate starts at zero, the first shake should still pass. A test should send two over-threshold events with timestamps 500 ms apart, given in nanoseconds, and expect only the first to be handled. Events 1000 ms or more apart should both get through the timing check.